Pingback posting can misbehave when several threads report connection failures or check whether a post is allowed at the same time. The record of recent failures can get corrupted, or be read halfway through an update. Checks and updates to that failure history need to be consistent under concurrent use so throttling behaves as documented.

Right now `isPostAllowed` reads `connectionFailedTimeQueue` to decide whether the older of two recorded failures is more than a minute old. `updateConnectionFailedTimeQueue` polls the oldest entry when the size is above one and then appends. Neither method is guarded, so two threads recording failures at once can both see a size above one and both poll. That can drop the queue below two entries or hand out an inconsistent state. Meanwhile a reader in `isPostAllowed` can see the queue mid-update.

I'll mark both methods `@Synchronized` so they lock on the same `PingbackManager` instance. Reading and updating then serialize, with no need for a concurrent deque or a separate lock object. A concurrent collection would only make single operations atomic, not the check-then-poll-then-append sequence. I should still check whether any other code touches `connectionFailedTimeQueue` or `forbiddenBusiness` outside these two methods. A test should run many concurrent failure updates and assert the queue never exceeds two entries.